In the member list, tapping "load more" while offline, or when the request fails or returns an error status, leaves things in a broken state. The page counter has already moved forward, so the next successful load skips a page. The footer may also stay stuck in its loading state. A failed load-more should leave the list as it was and reset the footer, and the next tap should fetch the same page again.

Right now onLoadMore increments page before calling getMemberTask, so onSuccess can tell whether to append or replace. That only works if the request succeeds. If the device is offline, getMemberTask just shows a toast and returns. If the reply has an unexpected status, the failure path only flips the placeholder visibility. If the response isn't usable, we toast networkError. And a transport failure falls through to whatever the base onFailure does, which probably knows nothing about page. In every one of these cases page stays advanced, and setnotifyListView is never called, so the footer probably doesn't go back to its "more" text. The next tap then asks for page+1 and one page of members goes missing.

I'll step page back on each failure path: the offline branch, the odd-status branch, the bad-response branch, and a new onFailure override that calls super first. Each one also calls setnotifyListView to reset the footer. I guard with page > 1 so a failed first load or refresh never drives page below 1. In getMemberTask the parameter shadows the field, so that spot has to use this.page. The other paged lists, ScanBillActivity and MemberBillActivity, have the same shape and get the same fix. The test should go offline, tap load more, and check the footer text reads widgets_list_more again. Then it goes back online, taps again, and checks that the rows grow from 10 to 12.